Several dependency factories, including CreditPaymentRepository_Factory, type the handles they hold and accept as an unclear type named getExtra, imported from the o package. Nothing about that name says it stands for a deferred dependency. Callers that already hold standard injection providers, and the generated wiring that calls create(), cannot pass them in directly. The factories should take and store the standard javax.inject.Provider type, and the comments should describe them the same way. Behaviour must not change: each field still feeds the constructor argument in the same position, and nothing is resolved until get() runs.

CreditPaymentRepository_Factory keeps four final fields: creditPaymentMSProvider, creditPaymentServiceProvider, blobStorageServiceProvider and paramsProvider. All four are declared as getExtra of the dependency type. Both the constructor and the static create() take four parameters of that same type. create() only builds the factory from them, and the comment on create() says nothing is resolved until get() runs. The trouble is purely the type. getExtra is an unclear name from the o package, while the surrounding code plainly follows the Dagger factory shape: it implements dagger.internal.Factory and has create() and get(). Anything wiring these factories probably hands over javax.inject.Provider instances, so that is the type the factory should use.

I am switching the import to javax.inject.Provider and retyping the four fields and every constructor and create() parameter. I am not adding an adapter that wraps a Provider in a getExtra, or the other way round. That would keep the unclear type at the public edge and add a layer whose only job is renaming. The class comment that says the factory builds from "four held getExtra fields" should say Provider. The field order, the positional mapping to the constructor, the branchState field and the int zero = 2 % 2 line in create() all stay as they are. I am only touching types.

The change is not confined to this class. The same getExtra import and parameter types appear in CreditPaymentProviderModule_ProvideBlobStorageUrlFactory, DigitalCardRepository_Factory, PasswordViewModel_Factory and HasPassiveAccountUseCase_Factory, and they need the same swap along with their comments. If they do not change together, callers end up passing Provider into one factory and getExtra into another. get() in this class calls a method on each held handle, and that call has to match the method Provider exposes. I still need to check the body, since it is outside the hunks I am editing. Any component or module code that builds these factories has to supply Provider instances. The o.getExtra type may still be used elsewhere, so I am not deleting it without checking.

A test should build CreditPaymentRepository_Factory through create() with four Provider stubs that count their calls. It should confirm that no stub is called during construction. It should then call get() and check that the repository is built with each stub's value in the matching constructor position, and that each call to get() reads the providers again.